The header interceptor no longer builds against the current OkHttp Kotlin API, where a request's method and URL are read as properties and not through accessor calls. It should compile again and behave exactly as before: POST requests forced to JSON content type, and the language placeholder in URLs filled in.

Today the interceptor reads `chain.request().method()` to decide whether to force `Content-Type` to `application/json` for POST. In `overrideLangPath` it calls `request.url().toString()` and replaces `LANG_PATH` with `Config.clientData.apiLanguage`. In OkHttp's Kotlin API these are probably properties, with the function forms deprecated at error level for Kotlin callers. That leaves the file unbuildable. Suppressing the deprecation would not get past an error-level deprecation, so I switch to property access: `method` and `url`. The `when` on "POST", the `header()` replace semantics and the string replacement all stay the same.

The same pass moves the rest of the module to Kotlin property style. `Config` assigns `interceptor.licenceId` and `tokenInterceptor.token` directly, and `API` reads `Config.networkConfig` and `Config.webSocketService`. I still need to check that this interceptor exposes `licenceId` as a settable property. Java callers such as `WebSocketBaseObservable` keep calling `url()`.

A test should pin down three things. A POST ends up with `Content-Type: application/json`. A GET's Content-Type is left untouched. A URL containing the language placeholder is rewritten with the configured language.